The course list adapters still build a Glide `RequestOptions` object (placeholder, centerCrop, error image) on every bind, but nothing ever uses it. This leaves dead code and an unused import behind. Clean these leftovers out so the image-loading code is easier to read, and keep how images are shown exactly as it is now.

In `CourseMaterialsListAdapter`, the bind method builds a `var options` from `RequestOptions().placeholder(R.mipmap.skin_livelist_default).centerCrop().error(...)`. It does this right before the branch on `item.resourceFileFormat`, which either loads the title-page image or sets a fixed icon. The options object is probably never passed to any load call after that. The image helpers get their placeholder some other way, as the corner-image call in the sibling adapters takes `R.mipmap.skin_livelist_default` directly. So the object is only allocated on every bind and then thrown away. The fix is to delete it and drop the now-unused `com.bumptech.glide.request.RequestOptions` import. The format-branch comment stays.

`AllCourseAdapter` and `StuAllCourseAdapter` have the same dead `options` block, so they get the same cleanup. I should search the rest of the project for other unused `RequestOptions` instances. Before deleting, I have to confirm that no later line in this method refers to `options`, or the build breaks. Image display should not change at all, so compiling and a quick look at the list screens is enough. No new test is needed.